When a product or product-list link is opened from the catalog, the product screen or product list is not brought to the front of the existing stack the way it should be. The navigation should reuse the existing instance and clear the activities above it, instead of dropping one of the intended launch behaviours.

In ShopInteractor, the branch that builds an Intent for ProductActivity and the branch that builds one for ProductsActivity both call setFlags twice. First they set FLAG_ACTIVITY_SINGLE_TOP, then they set FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Without SINGLE_TOP, CLEAR_TOP on a standard activity tears down the existing instance and recreates it, rather than delivering the intent to the existing one. The "navigation_element" extra probably then ends up in a fresh onCreate instead of onNewIntent, and the screen loses its state.

The fix is to switch the second call to addFlags so the two flags combine. I could instead pass both flags OR'd into one setFlags call, but addFlags keeps the change small and reads the same. The first setFlags call stays. It still clears any flags set earlier, but nothing else sets flags on these fresh intents. Both branches have the same bug, so both need the fix. Other branches in this file may have the same pattern and still need a look. A test should check that the intent handed to toResolveUrlEvent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP for the product and products cases.